The insert callbacks for the playlist and landing DAOs import SQLiteConnection from a bare `sqlite` package and call `Intrinsics.f` for null checks. Neither matches the real AndroidX SQLite and Kotlin runtime APIs. The sources should compile and behave correctly against those real libraries.

InsertListA's invoke casts its argument to SQLiteConnection and null-checks it with `Intrinsics.f("_connection", connection)`. It then hands the connection and `$list` to `playlistsOfLandingInsertAdapter.insertAll`. The import points at `sqlite.SQLiteConnection`, which is probably not where the type lives; the AndroidX class is `androidx.sqlite.SQLiteConnection`. `Intrinsics.f` is an unclear short name whose arguments come message first. The Kotlin runtime method `checkNotNullParameter` takes the value first and then the parameter name. I will switch the import and replace the check with `checkNotNullParameter(connection, "_connection")`, with arguments in that order. I will not keep a shim class named `sqlite`, because that would hide the mismatch rather than fix it.

The same pattern shows up in the sibling callbacks: InsertBatchB, LoadLandingMap, InsertLandingMap, InsertMoodRecord, InsertListBatch, InsertLandingItems, InsertLandingListB, ViewClickHandler and InsertItemsBatch. All of them need the same edit. The `_tmpMap` and `it` checks follow the same value-then-name order. Other files in the project probably use the same import and should still get a search. A test should check two things. First, invoke with a null argument should throw a null-pointer exception that names "_connection". Second, a non-null connection should reach `insertAll` unchanged.